Several screens call Picasso through short, opaque method names: j(...), f(...), b(...), and a memory-policy class referenced as m_2. These calls don't match Picasso's public API as the rest of the code uses it. Elsewhere the code already calls invalidate(...) and into(...). The aim is for every Picasso call, in the invoice editor and in the attachment and expense screens, to use the library's documented names for cache invalidation, memory policy and placeholder images. The code should then compile against the real library and read clearly to maintainers.

In the invoice editor, attachments are removed from two places. Both build a File from the stored image path, call Picasso's j(imageFile) on it, delete the file, and drop the list entry. The comment next to that call says the cached copy is invalidated before deletion, so j is plainly meant to be invalidate. The logo block shows the same intent. It already calls invalidate(logoSrc) properly, then chains f(m_2.NO_CACHE, m_2.NO_STORE) and b(R.drawable.default_company_logo). Those read as memoryPolicy with MemoryPolicy constants and placeholder. The attachment and expense screens pass their default drawables through b(...) too, including the raw id 2131231199.

I'll rename each call to its public Picasso method and leave the arguments and ordering alone. Invalidation still has to come before AppUtils.deleteImageFile, so a new image saved under the same path can't show a stale bitmap. The logo load keeps NO_CACHE and NO_STORE. One option would be to wrap Picasso in a small helper. That adds a layer for no benefit, since invalidate and into are already used directly, so direct public calls stay consistent with the surrounding code.

The same short names probably appear in files I haven't touched yet, so I need to search the whole project for any remaining j/f/b/m_2 usage on Picasso. Nothing should behave differently beyond the build succeeding. A quick check should confirm three things: removing an attachment evicts its cached image, the logo reloads fresh after being replaced, and the placeholder drawables still appear while images load. The hardcoded 2131231199 still has to match the current R value, as its comment warns.